BorderActivity, the screen that frames a photo with a border and saves it, no longer compiles against the current shared code. Its imports point at package names that are gone, it builds its view binding through helpers with unclear names, and it uses the old names for tag selection and view capture. The screen should build again and behave exactly as before. Selecting a border, the capture of clPhoto, saving to the gallery and recording history should all stay the same. It should match the neighbouring Beauty, Filter and Card screens.

At the moment BorderActivity creates its binding delegate through b_2.a(this, a_2.a(), BorderBindingFactory()). What those helpers do is unclear, but the sibling activities now use the by.kirich1409 viewBinding delegate for the same job. It imports ImageSaver from imaging and ItemClickListener from listeners, and neither package matches what the other screens now use, which is util.ImageSaver and listener.ItemClickListener. It captures the view with ImageSaver.captureView and toggles selection through TagsData.isSelect. Since the shared utilities were renamed, this file is probably now the one that fails to build. My plan is to follow BeautyActivity: viewBinding(emptyVbCallback(), BorderBindingFactory()), with BorderBindingFactory kept as the binder.

There is no need to wrap or alias the old names, because each rename maps one to one. captureView becomes viewToBitmap, since FilterActivity and BeautyActivity call that name now. isSelect becomes select, since FilterActivity writes tagsDataList[...].select. ImageSaver.saveBitmap keeps its signature, so that call stays as it is. The order in the click handler has to be kept: clear previousIndex first, then set position. That way, clicking the item that is already selected leaves it selected. The empty-path check still skips the gallery insert, the history entry and finish().

Other places still need a look. The remaining activities and adapters that set isSelect or call captureView should be checked, and BorderBindingFactory must still satisfy the delegate's factory type. A quick test should select two borders in turn and confirm that only one tag has select set to true. It should also click the selected item again and confirm it stays selected, and it should save and confirm that the captured clPhoto, border included, reaches the gallery.